The ad-related fields in the menu/startup activity have misleading names. The field that holds the native ad unit ID is called dialogTitle, as if it were text for the share dialog. The InterstitialAd is stored in something called nativeAdHolder, and the NativeAd in adContent. Anyone reading loadAd or the interstitial load callback can easily mix up which object is which, or treat the ad unit ID as display text. The names should say what each field actually holds. Nothing about when or how ads load should change.

In onCreate, this activity reads the native ad unit string from R.string.admob_native into a field named dialogTitle, but only in portrait. It then passes that string to AdLoader.Builder inside loadAd. Nothing uses it as a dialog title, so the name misleads. The same goes for the ad fields. The InterstitialAd goes into nativeAdHolder, which is what AdLoadCallback case 2 assigns on success and nulls on failure. The NativeAd field is named adContent. The local AdRequest.Builder is called adRequest, so the code reads as "new AdRequest(adRequest)", which looks like a request wrapping a request.

I'll rename by meaning. dialogTitle becomes nativeAdUnitId, nativeAdHolder becomes interstitialAd, and adContent becomes nativeAd. The builder local becomes requestBuilder. I'm renaming rather than adding comments on top of the old names because these fields are public and other classes set them. AdLoadCallback reaches into Act_MenuStartup, Act_Menu and Act_Welcome. A name that matches the type keeps those callers readable. Act_Menu and Act_Welcome have the same confusion: their fields are adRequest/adHolder and nativeAdHolder. So I'll rename those in the same pass to interstitialAd and nativeAd. Then every activity uses one vocabulary, and the switch in AdLoadCallback reads the same in every case except Act_Startup's, which still uses mInterstitialAd.

The fields are public, so every outside write has to be updated. That includes AdLoadCallback's onAdLoaded and onAdFailedToLoad for targets 1, 2 and the default, and MenuRunnable's null checks and setFullScreenContentCallback calls. The comment in onAdFailedToLoad names adRequest and needs updating too. The ActionCallback passed to forNativeAd with 7 probably writes the NativeAd field, so that needs a look. Anything else that reads adContent or nativeAdHolder also needs checking. Both comments in this file, the one above the portrait branch and loadAd's javadoc, mention dialogTitle by name and must be rewritten.

Behaviour has to stay identical, including the edge case. In landscape, nativeAdUnitId and bottomLayout stay null and loadAd is not called. The interstitial load still runs in both orientations. A test should show the project compiles with no leftover references. It should also show that after a failed interstitial load, the renamed field is null and MenuRunnable takes the no-ad path. On success, the portrait background change still happens.